The question fragments talk about the current quiz unit through an accessor called getUnit2(), while a different accessor, getUnit(), actually returns the course the unit belongs to (callers read getCourseId() from it). Because of these names, people reading code like the test-start setup think a unit is being set twice and overwritten. I want the accessor that returns the unit item to be called getUnit(), and the course accessor to have a name that says "course". Submit, feedback and button behaviour must stay exactly as it is.

In this base question fragment, every unit-dependent decision goes through getUnit2(). isSubmitEnabled allows submit for type code 6 when the answer has changed and it is not a true/false test, or for type code 7 when the answer has changed and the survey is scored. A null unit gives false. setSubmitButtonText picks the test or survey label from the type code. showFeedback hides feedback only for type 6 units whose options are null or have answer checking off. The submit handler skips the width and corner animation for type 6. None of this is wrong. The problem is naming: getUnit() returns the course rather than the unit, and that misleads readers.

My plan is to rename rather than add a third accessor or wrap one in the other. Keeping getUnit2 next to a new alias would leave two names for the same thing. So getUnit2 becomes getUnit wherever it is used, and the old course-returning getUnit gets a course-specific name, probably getCourse. That way, a call like getCourse().getCourseId() plainly gets the course id. The overrides in SubmittableQuestionFragment and TestPassedFragment have to be renamed too, or they would stop overriding and the base fragments would read the wrong object. TestFragment, TestStartFragment, TestFailedFragment, FillGapsFragment and FreeTextFragment all need the same update. The double setUnit call in TestFragment now passes the course as the second argument, and its comment should say that it supplies the course instead of overwriting the unit. I should check that setUnit resolves to the right overload for each argument type.

Null handling stays the same: isSubmitEnabled still null-checks, and setSubmitButtonText still assumes a unit exists. Tests should pin down the submit-enabled combinations for types 6 and 7, including a null unit. They should also cover feedback being suppressed only for type 6 with missing options or answer checking off, the animation being skipped for type 6, and the subclass overrides still returning quizItem and test.